The GLSurfaceView.Renderer that draws the uploaded image through the current shader program is named TextureWorker. The name says little about its role and clashes with call sites such as GlRenderHelper, whose field is already called filterRenderer. The class should carry a name that matches what it is, consistently at every place that uses it, and behaviour should not change.

ProgramUseTask runs on the GL thread. It reads the renderer's current program through the static accessor, stores the new program, and destroys the old one if there was one. It then calls init on the new program, passes its id to glUseProgram, and calls onOutputSizeChanged with the renderer's output width and height. None of that logic needs to change. Only the type of the renderer field and constructor parameter, and the class name on each static call, have to follow the rename to FilterRenderer. I am keeping the static accessor style (getCurrentProgram, setCurrentProgram, getWidth, getHeight) rather than switching to instance calls. That keeps this a pure rename and leaves the renderer's API as it is.

The same rename has to be applied to every user of the class. That means EvenWidthBitmapTask, TextureDeleter and GlRenderHelper, which both holds a renderer and creates a second one for its output. Other references, such as a runOnDraw caller that builds ProgramUseTask, probably exist and still need a search. Behaviour stays the same, so the existing tests should pass unchanged. A check worth keeping is that switching programs destroys the previous one exactly once and that the new program receives the current output size.